The artist list adapter no longer fits the rest of the app. It still imports events and models from old packages and reads model fields under names they no longer have. It sends events through a cast bus channel that other adapters have dropped. Its view bindings name no view ids, so its views are never bound. The artist screen needs to build and behave as before: ad slots appear in the right place, each row shows the first song's artist and art, a tap opens the album, and selecting a row adds its songs to a playlist.

Right now ArtistAdapter imports AddToPlaylistEvent and AlbumOpenEvent from a bare events package and AlbumGroup and Song from a bare models package. It reads AlbumGroup.itemType to find ad slots, Song.subtitle for the row subtitle, and Song.artUri for the artwork. It also fetches the bus with ((EventChannel) BusManager.getInstance().channel).events.emit(...). The ViewHolder fields carry a bare @BindView with no id, so ButterKnife has nothing to bind them to, and li_mainView, round_image and the three text views would probably stay null when the row is bound.

The root cause is that the shared types have moved under app.events and app.music.model, and the music model now uses different field names. Song exposes artist and uri, and the ad-slot marker on AlbumGroup is read as id. The sibling adapters show the same move. MusicHistoryAdapter, MusicSearchAdapter and PlaylistAdapter all switch to app.events and app.music.model, MoreOptionsDialog switches to app.music.model, and all read uri instead of artUri or albumArtUri. MusicHistoryAdapter also reads artist instead of subtitle. So I update ArtistAdapter to match rather than leave a compatibility layer behind.

For the bus, I could keep the cast and only fix the import. But PlaylistAdapter reached the same object through a different cast, ((EventRelay) ...bus).events.post, and it moves to BusManager.getInstance().post(...). One post call on BusManager keeps callers away from how the bus is wired, so I use it here in all three places. The first is the AlbumOpenEvent on a plain tap. The second is the AddToPlaylistEvent on a tap while PlaybackState.needsRefresh is set. The third is the same event on a long press. With that done, the EventChannel import has no remaining use and goes too. Each @BindView gets its matching R.id: li_mainView, round_image, txt_folder_item, txt_sub_title and txt_title. I have to confirm those ids exist in the row layout.

Some edge cases need care. Switching the ad check from itemType == 0 to id == 0 is only right if id is really where the ad marker now lives. The nearby comment and the class doc still say "item type 0", so I need to check how AlbumGroup is built. If a real album group can ever have id 0, it would be shown as an ad slot. The three view type values stay as they are: 1 for the ad layout, 0 for list and 2 for grid. When a group has no songs, the subtitle and bitmap are left alone, as before. A missing art file still falls into the silent FileNotFoundException branch. The helpers viewHolder.h() and i_4.c(...) keep their current use. Their names are unclear, but I am not changing what they do.

Other files have to change as well. BusManager has to offer post, and AlbumOpenEvent and AddToPlaylistEvent have to live under app.events with the same constructors used here: (name, 4) and (isChecked, 1, songs, name, 0). AlbumGroup has to keep name, songs, selected and the id field. Other callers of the old packages or the old field names will probably need the same treatment.

A test should pin down the following. getItemViewType returns the ad type for a group marked as an ad slot. The subtitle shows the first song's artist. The image is loaded from that song's uri. A tap with needsRefresh false posts one AlbumOpenEvent carrying the group name and 4. A tap with needsRefresh true flips selected and posts an AddToPlaylistEvent whose flag matches the new state. A long press does the same toggle and returns true. All five bound views are non-null after the ViewHolder is created.